When refreshLink, copyLink or openLink runs, the log line prints the whole ShareParams object. Its toString includes every field, including the full imgBase64 image data. Logs become huge and carry values that should not be there. Each of these calls should log only the link, with secret parts of the URL filtered out.

Right now each of the three methods concatenates params into its DOFLogUtil.i message, which invokes ShareParams.toString. That method dumps title, content, a full imgBase64 and more. None of the three methods needs that much detail to trace what happened; the URL is what matters. So I'll log only params.url, passed through filterSecretInfo, which probably already exists in this class, though I still need to confirm its signature. I'm not trimming toString itself, because other callers may rely on it.

The log call runs before the null check, so params can still be null when I read from it. A ternary that logs null in that case keeps the method from throwing. I'll keep the existing "cppyLink" label so anyone searching logs for it still finds it. The same method bodies exist in the sibling SharedUtil copies, so they need the same edit. The ShareParams toString comment that says copyLink and openLink log it has to be updated too. A test should check that the log contains only the filtered url, and that null params log cleanly instead of crashing.